The guide's chip controller is hard to work with from the rest of the guide. Drawing code elsewhere cannot reach the controller's binding, callbacks or search action, and it has no place to remember which categories the chips were built for. The day tab labels (today through three days ahead) are built in an unrelated dispatcher branch. Chip state and day labels should live with the controller, typed to the guide's real binding, so the guide can rebuild and resync chips cleanly.

Right now EpgChipController takes LiveTvGuideBinding from the `databinding` package and keeps the fragment, binding, both GuideCallbacks and the GuideSearchAction private. moveAnimChipTo reads `binding.animChip`. The state-drawing code that builds the search chip and the category chips needs those members, so they become public vals, and the binding type changes to app.ui.binding.GuideBinding, which is what LiveTvGuideFragment holds. On that binding the overlay view is called `chipHighlight`, so moveAnimChipTo uses that name. I should confirm GuideBinding really has chipHighlight and chipsContainer.

The collector rebuilds chips only when a key built from category id, name and count changes, and otherwise it only resyncs selection. That means the controller needs a mutable `lastCategoriesKey`, starting at null so the first emit always builds. I also add a `dayChipsBuilt` flag for the day tabs. The day labels now come from a lazy `dayLabels` list of four strings: c_today, c_tomorrow, c_plus_2_days and c_plus_3_days. They stay in that fixed order and are read from the fragment's resources. Making it lazy means the strings load once, on first use, after the fragment is attached. In the dispatcher, the else branch that built these labels reduces to Unit, so every caller of that branch needs checking to make sure none still expects an array from it. A test should check that dayLabels has four entries in that order, that chips rebuild only when the key changes, and that the overlay morph targets chipHighlight.